Listing template messages for an authorized WeChat account fails when Redis has no cached refresh token for it, even though the account's authorization is recorded in t_weixin_auth_link. Any account with a stored link should work without a pre-seeded cache.

Today the proxy-building path in WechatLogicImpl checks the component's refresh-token manager for the auth app. If no ticket is cached, it looks up the link through _authLinkService.getAuthLink and caches its refresh token. If there is no link, it throws. That only covers callers who go through this path. Anything that calls getComponentProxy().getWeixinProxy(componentId, authAppId) directly skips the fallback. The template-message listing probably reaches the component proxy that way, so on a cold cache it fails.

I'll move the fallback into a private loadRefreshToken that returns false when no link exists. The existing path keeps throwing its "has not authorized" WeixinException on false. I'll also override getWeixinProxy on the anonymous WeixinComponentProxy to call it first, so every route is covered. The override can't throw the checked WeixinException, so I wrap it in IllegalStateException. The test should insert only a t_weixin_auth_link row for a fresh account and expect one template, TPL-AT-<id>-1. It should report msg when it fails.